When a full face list reply brings no new faces, or a null list clears everything, the face list screen still shows a progress dialog and starts a detail fetch with nothing to fetch. The dialog and request should happen only when faces are actually queued.

processGetAddedFacesCallback merges the reply into the pending queue, lastFaceInfoList, keeping only faces not already in allFaceInfoList. When the face list is null it clears both lists instead. On either path it always calls showProgressDialog() and then getAddedFacesById(). So if every face in the reply is already known, or the lists were just cleared, the queue is empty but a progress dialog still opens and a detail request starts. Whether getAddedFacesById copes with an empty queue and ever dismisses that dialog still needs a look. Either way the call is wasted.

The simplest fix is to return early, right after the merge, when lastFaceInfoList is empty. I'm not putting the guard inside getAddedFacesById, because the dialog opens before it is called. A test should check that a reply made up only of known faces, and a null face list, show no dialog and make no request, while a reply with new entries still does both. I'll also update the doc comment.